Every event handler class in the mod registers with Forge using its own hard-coded "ixbevex" mod id string. If the id is ever renamed, or one copy is mistyped, that handler quietly stops being bound to the mod. The handlers should all take the id from one authoritative place.

Right now ConversionAndRaidEventHandler declares its @Mod.EventBusSubscriber with modid = "ixbevex" written as a literal. The same pattern appears in BreedingEventHandler, BellEventHandler, ReputationEventHandler and TradePricingEventHandler. That is five duplicated strings that must stay in sync with the mod's real id. I will point all of them at VillageReputationMod.MOD_ID. It is a compile-time constant, so it is valid inside an annotation attribute. Since this handler lives in com.ixbevex.event, it needs an import of com.ixbevex.VillageReputationMod.

A constant on the main mod class is the natural single source of truth. I prefer it over adding some separate constants holder, because the other handlers already move to the same reference. I should confirm that MOD_ID really holds "ixbevex" and is declared public static final. Otherwise registration changes behaviour. A quick check that the cure, raid and bell handlers still fire in game covers it.